The main screen's view model no longer builds against the reworked session storage. The OAuth model is now exposed in the `oauth` package as `OauthResponseModel`, and the preferences store saves a session through `saveOAuthResponse`. Saving a session from the main screen has to keep working so users stay signed in.

`MainFragmentViewModel` imports `oauth.OAuthResponseModel` and passes it to `prefs.saveResponseModel`. The new `Preferences` class in `app.store` has no `saveResponseModel`. It offers `saveOAuthResponse(OauthResponseModel)`, which also stamps `expiresAt` from `expiresIn` before writing to the DataStore. The tests in other modules store sessions through that method too, so the view model is probably the piece still on the old API.

I'll import the new type under an alias, `OauthResponseModel as OAuthResponseModel`, instead of renaming every use. That keeps `saveOAuthResponse`'s parameter type and any other references in this file unchanged. The `saveTranslateModel` call already matches the new store, so it stays as is. Callers elsewhere that pass the model to this view model probably need a look for the same rename.

The session tests exercise storing a valid or expired token and landing on the dashboard. A test should pin down that a saved session reads back with a computed expiry.